The storage stats task reports that it has finished as soon as it starts its background photo and media counting threads, before either count has run. Completion should mean that both counts are done, and cancelling the task should still stop the wait promptly.

Right now computeStats starts two anonymous threads, one to count photos through a cursor and one to count media under the path passed in params[0]. It never keeps a reference to either thread. It then calls counter.countLaunchers() and returns null. The return can happen while both threads are still working, so anything that runs on task completion may see partial counts. The likely fix of waiting on some other signal would need new shared state. The simplest option is to keep each Thread in a local variable, start it as before, and join both after countLaunchers, so the launcher count still overlaps the other two.

Cancel probably interrupts the worker running computeStats. If so, an InterruptedException from join should just end the wait and return, not throw. I should check whether the interrupt flag needs restoring. The media thread posts results through some callback, and a test should check that completion fires only after both counts arrive. A second test should check that cancelling mid-count returns without hanging.